RecordingActivity keeps a service-bound flag that is set on connect, disconnect and unbind but appears never to be read. It adds state that has to be kept in sync for no benefit and suggests a check that never happens. It should be dropped without changing binding behaviour.

Right now `serviceBound` is written in three places. `onServiceConnected` sets it to true next to assigning `pwmService` and calling `onServiceReady()`. `onServiceDisconnected` clears it. The unbind path clears it along with `bindRequested` after `unbindService`. Whether to unbind is decided by `bindRequested`, not by `serviceBound`, so the flag only records state. Because the field is protected, a subclass could read it. I need to confirm that none does before removing it. If nothing reads it, it is dead code, and it invites someone to trust it as a liveness check.

I remove the field and the three writes. Everything else stays as it is: `pwmService` is still assigned, `onServiceReady()` is still called, and `bindRequested` still guards `unbindService`. The comment in `onServiceDisconnected` refers to "the flag", so I cut it to the part that stays true: that `pwmService` keeps its last value. There is no new behaviour to test. The main thing is that the project still compiles, which would catch any leftover reader. A check that bind followed by unbind still calls `unbindService` only once would also be worthwhile.